The coupon exchange result handler no longer matches the result type the exchange flow now emits, whose success payload may be null, and it cannot be reached from the neighbouring coupon classes. Claiming a coupon should still clear progress, refresh the list and close the dialog.

Right now CouponExchangeCollector is a private class that implements suspend (XResult<Unit>) -> Unit. It hides the progress indicator before either branch runs. The shared result helpers are changing. requireData is becoming an extension whose result is probably nullable, as with the SortingOrderDetail? in AddStockDoveViewModel. XResult also gains a Loading state. So the coupon exchange flow probably yields XResult<Unit?>, and a collector typed for Unit no longer fits it. I'll widen the collector to XResult<Unit?> rather than force the value back to non-null in the view model. The payload is only Unit, so a null carries no meaning and should still count as success. CouponExchangeSuccess gets the matching (Unit?) -> Unit signature.

The launcher, collector and success classes each sit in their own file. A private top-level class can't be used from another file, so all three become internal. The launcher also moves to suspend (CoroutineScope) -> Unit. I still need to check how the collector's branching treats the new Loading state, so that a Loading result doesn't close the dialog or refresh the list by mistake. Tests should pin three cases. A success with a null payload must refresh the items and close the dialog. An error must still clear showProgress. A Loading emission must not trigger the success handler.